Reading a BLOB from the stream depends on available() reporting data, and an encrypted stream probably often reports 0 even when bytes are on the way. The blob copy then spins or polls instead of reading. The read should wait for the announced byte count, and should stop early only when the stream really ends.

In both BLOB readers, the one filling bytecount_read against bytecount from sockEncrIn and the block copy on objIs counting intCopy against intBlocklength, the inner loop runs only while available() is above zero. For the wrapped sockEncrIn in particular, available() probably returns 0 even with data pending. When it does, the first loop leaves its inner loop without reading, and the block copy drops into its 100 ms pause over and over. If the estimate never gets above zero, the read may never make progress. I am dropping the available() condition so that read() blocks until data arrives. End of stream then shows up as -1 in readed or intRead, which already ends both loops with fewer bytes than announced.

I keep the 100 ms pause in the second method. It now can never trigger, because the inner loop only exits once no bytes are missing or intRead is negative. I rewrite both comments to match. The read stays capped at the remaining count, so bytes of the next line are not consumed. The leftover intAvailable and avail variables are harmless. A test should feed a stream whose available() always reports 0 and check that the full blob is read. A second test should close the stream early and check that the loop ends short instead of hanging.